The list-loading runnables for the teachers, payments, parents and library pages do not agree on how they talk to the shared list loader. The same actions go by different names: end of list, show empty view, show error view and show list. The JSON parsing calls use unclear one-letter method names. This makes the screens hard to read and keeps them out of step with the loader and the JSON library. Every page should use one readable vocabulary for these actions, and page behaviour must stay exactly as it is.

Right now this teachers runnable parses the response body with jsonParser.a(...).h(). A parse failure only shows the "errorOccurred" toast and leaves resp null. On the paging path it calls setCurrentPage with requestId + 1 when more items are possible. Otherwise it calls setNoMoreItems on the list loader, in two separate branches. It then picks the empty or list state from the size of the whole accumulated teachers list, using showEmptyState or showListState. Some other pages do the same jobs with other names: markEndOfList, showEmptyView, showErrorView, showListView. The behaviour matches across pages, but the vocabulary has drifted.

I want every caller on the same names. For parsing, that is the library's readable parse(...).getAsJsonObject(). For the loader, that is finishLoading, plus showFirstOnly, showSecondOnly and showListOnly. Each of those show methods takes the error view, the empty view and the ListView in that order and makes only one of them visible. Positional names fit that signature better than state names. I could instead keep each page's names as aliases on the loader, but that multiplies near-duplicate methods and the drift would continue. So all callers move together: the payments, parents and library runnables, TeachersErrorRunnable3 for its error view, and probably further pages. The loader class and the parser still need a look to confirm that those methods exist with matching semantics.

Nothing about control flow should change. Both end-of-list branches here should still end loading. The empty-versus-list choice should still use the accumulated list, so an empty later page keeps earlier teachers on screen, and setLoading(false) should still run afterwards. Tests should pin down four things. A response with no more items finishes loading. An empty total shows only the empty view. A non-empty total shows only the list. A malformed body still toasts.